When a user denies one of the app's permissions for good ("don't ask again"), the permission screen keeps re-requesting in a loop. The system answers immediately each time, so the screen spins endlessly. Instead, the screen should close when a permission can no longer be asked for.

Right now onRequestPermissionsResult forwards to mPreviousActivityIntent and finishes only when isAllGranted holds. On any denial it calls requestPermissions() again, on the assumption that the user will eventually grant. Once a permission is permanently denied, the system returns a denial right away without showing a dialog, so the request and the callback cycle with no way out. I plan to check, for each denied permission, whether shouldShowRequestPermissionRationale is false. That is the usual sign that the system will not show the prompt again. If it is false, I call finish() and return without re-requesting. If every denial still allows a rationale, the old retry stays. A caveat is that the rationale check is also false before the first ask, but here we are inside a result callback, so the question was already put. Whether the launching code copes with the screen closing and no permissions granted still needs a look.

For tests, the existing retry test now has to mark the denied permission as rationale-worthy on the shadow package manager, so that it still expects a fresh request. A new test denies one permission without a rationale. It asserts that the last requested permission is the same one as before, meaning nothing was re-asked, and that the screen is finishing.